The preference wrapper exposes its string accessors under the unclear names putString2 and getString2. These read oddly at every call site and hide that they simply store and read strings. They should have plain names that match SharedPreferences, with behaviour unchanged.

PreferenceStore wraps a private SharedPreferences file. Its write method calls edit().putString(...).apply(), and its read method returns getString(key, null), so a key that was never stored gives null. The methods carry a trailing "2" that tells a reader nothing, and it makes every caller look as if it uses some special variant. I want them named putString and getString so they read like the platform API they forward to. Keeping old aliases next to the new names would only leave two spellings in use, so I rename outright and update every caller.

The callers are UserRepository (getString plus the token and user id writes after the Room insert), AuthHeaderInterceptor, SplashRepository, AdConfigRepository, NewsRepository, InstallReferrerReceiver and the AdsTest idle check. Key strings, apply() semantics, null returns and the `?: ""` fallbacks all stay as they are. A grep should confirm that no reference to the old names remains anywhere. The existing AdsTest, which waits for key_start_app_id to become non-null, already pins down that reads see values after a write.